The analytics source codecs still depend on our in-house json2 and serializers packages, which we want to drop in favour of kotlinx.serialization. The sealed source type is also being renamed to NavigationSource across the module, so the host-source codec has to follow. Stored strings must keep working: anything already persisted as "host_source|" plus a JSON object with host_name and host_string must decode to the same host source, and encoding must produce the same shape.

Today HostSourceCodec strips the "host_source|" prefix (substring from index 12), decodes the remainder with Json2.Default through a KeyValueMapSerializer of two StringSerializers, and builds a Source.HostSource from host_name and host_string. A different prefix returns null. NoSuchElementException and SerializationFailure are both reported through Assertions.fail and the method then returns null. Encoding runs the same map serializer the other way and puts the prefix in front. The problem is only the dependency: the json2, serialization and serializers packages are going away, and the source type is being renamed.

The simplest faithful swap is Json with MapSerializer(String.serializer(), String.serializer()). This keeps the value a flat string-to-string JSON object, so the wire format stays the same and no data class with @Serializable is needed. I could model the payload as a serializable class instead, but that would change what counts as a valid payload and would not line up with the intent-with-data codec, which moves to the same map approach with a nullable value serializer. SerializationFailure becomes SerializationException, the kotlinx base type for decoding errors. I keep the NoSuchElementException catch as it is, because I am not sure which errors reach it now. Every reference to Source.HostSource becomes NavigationSource.HostSource, both in the return type and in the encode parameter.

Other call sites of Source, such as IntentWithDataCodec and whatever resolves a stored key back into a source, have to move together, so I probably need to search the module for the rest. Tests should pin down a round trip, the decoding of a string written in the old format, null for a foreign prefix, and what happens when the payload is malformed.